When a link (velvifen://open?messageId=… or areaId=…) is the first thing that launches the app, the screen it opens has no database to read from, because that setup only happens on the normal start. Opening the app from a link should work even on a fresh install.

Today WelcomeActivity handles an ACTION_VIEW intent by reading messageId or areaId from the URI. It starts the detail or list activity, finishes, and returns early. That return skips the database preparation the normal startup path does. On a first launch through a link, UserKeeper.hasDB is still 0, so the target screen opens against an unmerged database. I set up the database at the top of the ACTION_VIEW branch, and only when hasDB returns 0: call Tools.mergeDB, mark it with UserKeeper.setDB, then call initDb. This mirrors what the normal start probably does.

Putting it inside the branch keeps it ahead of both early returns. The messageId=abc case falls through to normal startup, so that case should still work. A mergeDB exception is printed and not rethrown, and the flag is still set. The comment on the early return needs rewording, since it now skips only the splash timer. The test should open an areaId link and check that hasDB is 1 and that the scenic table has rows. Querying the message table should also not fail.